In the login frame's background handler, each time a worker starts, the code first stores it in a throwaway local variable typed as a generic SwingWorker and then calls execute on it. The worker login step does the same with an intermediate result variable. This is noise, and the import exists only for it. The code should read directly, and behaviour should not change.

Right now, both the config-loading path and loginBtnClick build a LoginFrameWorker. Each assigns it to a local `_worker`, declared as SwingWorker<String, String>, and calls execute on that local. The local is never used again. The only reason for the javax.swing.SwingWorker import in LoginFrameBG is that declaration. I plan to construct the worker and call execute in a single expression, and then drop the import. One could keep the local and type it as LoginFrameWorker, but nothing reads it, so keeping it buys nothing. In the login method of LoginFrameWorker, the result of webtalker.login is held in `res` only to be copied into workStatus, so I assign it directly.

None of this should change what runs or in what order. The cursor change, the status text, and allEnabled(false) still come before execute, and done() is still what re-enables the controls. Any test only needs to confirm that both buttons still start their worker and that the login result still ends up in workStatus.